The class that adds broadcast contacts never shuts down its HTTP client's connection manager after each request, so connections can pile up over repeated calls. Separately, processReturn crashes with an uncaught exception when returnValue is an array whose first element is not a Boolean. Such a response should simply count as false, and connections should always be released.

Two methods in this class make HTTP calls through httpClient. Each returns from its catch blocks, "ERROR" in one case and null in the other, and neither ever calls httpClient.getConnectionManager().shutdown(). Every call therefore probably leaves its connection manager open. Adding a finally block to each try is the simplest way to cover the normal return and every catch path in one place. I will check that httpClient is declared where the finally block can reach it, and that nothing uses the client after these methods return.

In processReturn, the JSONArray branch casts get(0) to Boolean with no check, so a non-Boolean element throws a ClassCastException. The catch only handles JSONException. I will add an instanceof Boolean check on the first element to the branch condition, so such a value falls through and stays false, the same as any other type. I am not widening the catch, which could hide unrelated failures. An empty array would still make get(0) throw JSONException, which is caught. The Javadoc needs updating to match. Tests should cover [true], [1] and a plain true, with errorCode "0".